On the seat-selection screen, the ticket list stays empty. The presenter fetches the session's tickets for the chosen count and holds on to the row groups, but nothing ever reaches the ticket list view. It also reads only the first page of results, so a session with more tickets than fit on one page would be incomplete. What's wanted: once tickets load, every page is fetched and all of the session's tickets appear in the list with their price, stock, zone, tags and seat details. Otherwise users can't pick a ticket here at all.

Right now `loadTickets` calls `model.getZoneTickets` with the show OID, session id and `ticketFilter`. On success it stops refreshing, clears `rowGroups` and fills it with `data.data`. That's all it does. The binding's `ticketListView` never receives anything. The doc comment says all pages are loaded through `SelectSeatModel`, but the listener handles whatever comes back as if it were final.

For paging, I'll follow the pattern the project already uses. If `BaseApiHelper.canLoadMoreData(data)` says more remain, I advance the filter with `ticketFilter.cacluateOffset(data)`, call `getZoneTickets` again with the same listener (`this`), and return without touching the UI. From the comment's wording I'm relying on the model to accumulate the pages it has loaded, so the final callback should hold the full set. That needs a check in `SelectSeatModel`. If the model doesn't accumulate, I'd need to merge the pages here instead. I'm not collecting pages in the presenter for that reason, and because it keeps `rowGroups` as a straight copy of the final answer. Refreshing stays on until the last page arrives, which is what the user should see.

For display, the list view takes `SelectSeatPickTicketEn`, so each `RowGroupTicket` is mapped into one. Price, discount and original price become `BigDecimal` built from `String.valueOf(...)`, which avoids binary-double artifacts. The unit type becomes a `TypeEn` of the ticket unit with 2 for packages and 1 otherwise. Sector name, zone, tags, ticket form, colour and seat info are passed through, and the fields this screen has no source for are left null. Then `setNewData(tickets, true, false, false, null)` goes to the binding's `ticketListView`. I guard against a null binding because the response can arrive after the view is gone.

Some edge cases. A null `data` or null `data.data` still produces an empty list, and since `canLoadMoreData` is checked first, it has to tolerate null. I'm assuming it does, but I should confirm. `new BigDecimal(String.valueOf(x))` would fail for NaN or infinity, and I'm assuming the backend never sends those. The exact meaning of `setNewData`'s boolean flags is worth checking against the list view so the list resets rather than appends. No other file should need changes, only the imports for the entity, `TypeEn`, `BaseApiHelper` and `BigDecimal`.

A test should stub the model to return two pages and assert three things: the second call uses the advanced offset, refreshing ends only after the last page, and the list receives the final data as mapped tickets. It should also check that package groups map to type 2, prices keep their decimal text, and an empty or null response clears the list without crashing.